The text view inside FitinButton is named inconsistently. Its view ID uses an all-caps "TV" suffix, while the rest of the project's IDs are moving to camel-case suffixes like "Tv" and "Et". Once that ID is renamed, FitinButton no longer compiles, because it still refers to the old binding name.

The button should build again and behave exactly as before:
- setText shows the given text.
- setTextColor applies the colour.
- setLoading swaps the label for the loader.
- The icon appears at the start of the label, tinted as before.

FitinButton wraps a view binding. Every method that touches the label goes through the generated field fitinBtnTV: setIcon, setTextStyle, setLoading, setText and setTextColor. The button's layout is probably being renamed so that this text view's ID ends in a camel-case "Tv", matching the "Tv"/"Et" style the project is adopting elsewhere. If so, view binding generates fitinBtnTv instead, and each of those references breaks. I still need to confirm the exact new ID in the layout so the generated name matches.

I'm choosing to update the references rather than keep the old ID or add an alias. The aim of the rename is a single consistent naming style, and a lookup by string ID would discard the compile-time check that binding gives. The behaviour itself stays the same:
- setIcon still puts the drawable on the left side.
- setIcon still tints it with the label's currentTextColor when textColorRes is null, and with the resolved colour otherwise.
- setLoading still hides the label with GONE while loading and shows it with VISIBLE when not.

Other screens that use FitinButton, or that inspect its inner views through the binding, probably need a look for the same rename. Any other layouts whose IDs change in the same pass need their code updated as well.

A test should inflate the button and check that setText and setTextColor land on the inner text view, and that setLoading(true) and setLoading(false) toggle its visibility. It should also check that setIcon with a null colour tints the drawable with the current text colour. Beyond those checks, a clean compile is the main guard.